Setting the HideSortFilterMenu property on a table view with "true" currently shows the sort/filter menu instead of hiding it, while "1" hides it. The boolean and integer forms should agree: "true" or "1" hides the menu, "false" or "0" shows it.

In the HideSortFilterMenu case the mediator accepts "true"/"false" in any case, and otherwise parses the value as an integer. For the boolean text it passes the negation of Boolean.valueOf(value) to control.hideSortFilterMenu. For the integer it passes Integer.valueOf(value) == 1. So "true" unhides the menu and "1" hides it. The comment even documents the opposite senses. The property is named for hiding, so the negation is the bug. I am dropping the negation rather than flipping the integer branch, because "1 means hide" already matches the name.

The integer branch stays as it is. Any integer other than 1 gives false, and non-numeric text still throws NumberFormatException. I will rewrite the comment to describe the single sense. Tests should check that "true", "TRUE" and "1" hide the menu, that "false" and "0" show it, and that "abc" throws. Existing layouts that set "true" to mean show will probably need a look.